The UI tests always create their fresh database as a plain shop. Restaurant-only features, such as merging the open bills of two tables in the touch POS, can't be reached the way a person would reach them. Tests need a way to start on a new database with its restaurant option ticked.

Today the start-up helper loops up to four times over the dialog on top. Each time it clicks "Trial" if that text is there and "OK" otherwise, and it stops when neither is found. On a new database this makes the choice of data but never touches the restaurant option. So the merge test could only click the layoutMerge view by id, which may not be shown or sized in a non-restaurant setup.

I'll add a protected boolean field, false by default, that a test sets before calling startAndLogin. Inside the loop, if the field is set and the top dialog has a "Restaurant" text, the helper clicks it before moving on to Trial or OK. A field is simpler than an overload of the start method, and existing tests keep their behaviour. The click happens only on a dialog that has that word, so the login dialog is left alone. It probably happens once, because one dialog carries the option, but that still needs a look. The merge test should set the flag and then check that the "Merge" button is shown, has a height, and can be clicked by its word.